The material bargain approval tests pick the wrong row. The 办公 → 审批 未审批 list shows the newest entries first, but the helper scrolls to the last row and works on the oldest pending approval. The tests should act on the approval they just created.

Right now `toApprove` taps into 办公 → 审批. It waits until the `rv` RecyclerView has an adapter with at least one item. Then it keeps scrolling to `getItemCount() - 1` until a view holder exists at that position. The list is ordered newest first, so the last position holds the oldest pending item. That means the tests probably inspect or approve some leftover entry and not the one the job just submitted. This gets worse as old pending approvals pile up on the backend.

The fix is to target position 0: scroll there and wait for `findViewHolderForAdapterPosition(0)`. The existing guard that the count is above zero still covers the empty case. I keep the idle-until loop, because layout may not have run yet after the adapter fills. I also update the doc comment to say "first row (newest first)". Callers that read the row's views, such as `ll_pass_or_not`, probably need no changes. I should still check that they don't assume the last position anywhere else.